The fields customizer of a view is abstract, so no view can open it without first writing its own subclass that builds the shown-fields pane and handles Add and Remove. Its Remove button also follows the wrong list: it is enabled, and acts, when a field on the available side is selected rather than one the view shows. I want the customizer to work on its own: list the view's fields in order on the right, let Add append a field only once, and let Remove take out the selected shown field. Subclasses should still be able to replace this.

Today AppFieldsCustomizer is an abstract AppDialog. It builds the available list, the Add, Remove and Format buttons, and leaves three abstract hooks to subclasses: createShownFieldsPane, onAddClick and onRemoveClick. In updateButtons, both bAdd and bRemove are enabled from getSelectedAvailableField(). The Remove listener only calls onRemoveClick when an available field is selected. So Remove depends on the left-hand list, even though what it removes lives on the right. That is the bug I am fixing, and it is probably why every subclass has had to work around it.

The cause is that the base class holds no shown-fields widget, so it has nothing to test for Remove. It fell back on the only selection it owns. My plan is to give the class a lvShown ListViewer and make the three hooks concrete. Then Remove can be driven by the real selection on the right, and a plain view can use the dialog without a subclass. I am keeping the methods protected and overridable rather than writing a separate default subclass. That way existing subclasses that build a different pane keep working, and the simple case needs no extra type.

In the default pane I use a FormLayout with a "Shown fields:" label above a single-selection, bordered, scrolling list. The list's input is oViewInfo.getFields(), and it uses an ArrayContentProvider and a plain LabelProvider. A selection listener calls updateButtons. For Add, I take the selected available field. If any shown field already matches it by equalAttribute on its attribute, I return without changing anything; otherwise I append it at the end. For Remove, I rebuild the array without the selected element, comparing by reference. Both paths go through one private setShownFields method. It writes the array back into oViewInfo, resets the list's input and refreshes the buttons. Because the view info changes right away, I still need to check how this dialog's Cancel interacts with that.

There are edge cases. updateButtons can run before the shown pane exists, so it must treat a null lvShown as "Remove disabled". The Remove listener now calls onRemoveClick unconditionally. That is fine only because the button is disabled while nothing is selected. If it somehow fired with an empty selection, the null element would match nothing and the fields would simply be written back unchanged. onAddClick assumes an available field is selected, which the Add button's enablement guarantees.

Other code needs checking too. Any existing subclass that overrides createShownFieldsPane will leave lvShown null. Its Remove button would then stay disabled unless it also overrides updateButtons, so each subclass needs a look. The file also needs imports for FormLayout, FormData, FormAttachment, Label, ArrayContentProvider, LabelProvider, the selection listener types, IStructuredSelection and ArrayList. Callers that had to subclass only to get a basic list can probably now use the class directly.

A test should pin down several behaviours. Remove is disabled when only an available field is selected, and enabled once a shown field is selected. Add appends the selected field after the existing ones, and adding a field with the same attribute twice leaves the list unchanged. Remove drops exactly the selected field and keeps the others in order. After each step, the view info's fields and the list's input should match.